Every Robolectric test class in the car tracker app repeats the same fixture. Each one starts a stub tracking server on a free port, points the device at that port, and then shuts the app down and stops the server after every test. The copies are identical. I want that shared setup written once, so each test class states only its own preparation and new test classes cannot get the server lifecycle wrong.

Today ScreenTest and its siblings (FuelTest, ThemeTest, LogPageTest, RegistrationTest and the others) each hold a TrackingServer field. Each setUp starts the server with `new TrackingServer(0).start()` and calls `AppHost.prepareDevice(server.getPort())`. Each @After tearDown calls `AppHost.shutDown()` and then `server.stop()`. Only the rest of setUp differs: signUp, startService, or both. In ScreenTest it also grabs the notification shadow.

I'll move the server lifecycle into a base class, ServedApp, that the test classes extend. That fits better than a JUnit rule, because the subclasses' @Before methods need the device prepared before they call `AppHost.signUp()`. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, so the existing ordering is kept. The base @Before starts the server and calls prepareDevice. Its @After shuts the app down and then stops the server, in that order.

The subclasses keep their own setUp method names. If a subclass reused the base method's name it would override it and silently skip the server start, so the base class should use distinct method names. No test assertions change. The existing tests passing unchanged is the check that the inherited setup behaves exactly like the duplicated copies.